The follow-requests screen's setup code looks up its views with explicit casts to FrameLayout, TextView and SpinKitView. These casts are redundant noise. The lookups should read like the ones around them, as part of a wider cleanup across activities and view holders. Behaviour must stay the same.

In initializeUi, FollowRequestsActivity gets rootView, loadingBg and loading through findViewById with explicit casts. The lines just below, btnBack and emptyFollowRequestsLayout, already use the generic findViewById, which infers the type from the field it is assigned to. The casts add nothing. They are only inconsistent with their neighbours. FriendsActivity and the adapter view holders have the same casts, so I'm dropping them everywhere in one sweep.

Removing a cast does not change what happens at runtime. If R.id.root_view_activity_follow_request is not a FrameLayout in the layout, the assignment still throws a ClassCastException, just at the implicit cast instead of the explicit one. The imports for FrameLayout, TextView and SpinKitView are probably still needed for the field declarations, so I'll only remove them if they become unused. No new test is needed. A smoke test that opens this screen and shows the loading view is enough to confirm nothing changed.